The portrait-resize method in BaseScrollViewActivity names its parameter PortraitWidth, but the value is used as the height of the video view. Anyone reading or calling it is misled about what to pass. The parameter should have a name that says it is the height, with behaviour unchanged.

refreshPortraitScreen takes an int, and when mVideoHeight and mVideoWidth are both positive it works out a width as that int times mVideoWidth divided by mVideoHeight. It then passes the computed width and the int, in that order, to the holder's setFixedSize and to setMeasure, and calls requestLayout. So the argument is the target height and the width follows from the video's aspect ratio. The name PortraitWidth says the opposite. It also starts with a capital, which is unusual for a Java parameter. I'll rename it portraitHeight and update each place it is used.

The arithmetic, the argument order and the guard all stay as they are. Only the local identifier changes, so callers need no edits: Java passes arguments by position. It is still worth checking that callers really pass a height, since the old name may have led one to pass a width. A rename needs no new test. Any existing resize check should still hold.